On first start the app goes straight from the splash into the event list, and the user is never asked to accept the terms of use. This is true whichever way the splash gets there: a registered user, a deep link, a return from sign-in or skip, or a single-event build. The terms screen should come first, before the event list ever opens. Cancel should only explain that the terms must be accepted. Accept should store the choice and carry on to the event list. Once accepted, later starts should not ask again.

Today the splash leaves for its next screen from many places. These include the registered-user branches, the deep-link branches, the single-event and update paths, the path that starts SecondStartActivity, and the onActivityResult branch that replays ApplicationClass.aftersignInIntent. Each one calls onNewIntent(getIntent(), intent), then startActivity and finish. None of them looks at whether the terms of use were accepted, so EventListActivity opens unguarded on every route.

I can't put the gate in one decision point, because the choice of destination is spread across those branches. Adding the same check sixteen times would invite one branch to be missed later. Instead I give every site one method, startNextScreen(Intent), which replaces the startActivity plus finish pair. onNewIntent still runs before it at each site, as it does now.

The method starts the target and finishes, except in one case. If the intent's component is EventListActivity and writeRegistrationData.isEventForceTermsAccepted(this) is false, it starts EventforceTermsNConditionsActivity for request 1111, returns, and leaves the splash alive to get the answer.

I prefer this to gating inside EventListActivity. That approach would open the list first and then cover it, and it would put the terms screen on top of a list the user never agreed to. Gating in getResgisterOrSkip would miss users who are already registered. I still need to check that the accepted-terms helper on writeRegistrationData exists and reads the same stored value the terms screen writes.

Matching on the component class name keeps other destinations unaffected. The event download screen, SecondStartActivity when it isn't the list, and the sign-in and skip screens all pass through. An intent with no component also goes straight through, hence the null check before reading the class name. The CLEAR_TOP and SINGLE_TOP flags that some branches set stay on the intent because the intent itself is not rebuilt.

The method does not keep the pending intent, so the 1111 result has to lead back to the event list on its own. I need to check that the onActivityResult handling for 1111 does this and finishes the splash. Once acceptance is stored, going through startNextScreen again passes the check. If the user backs out of the terms screen without accepting, the splash sits unfinished. That case needs a look so it neither opens the list nor strands the user.

On the terms screen, Cancel shows a notice and keeps the screen open. Accept stores the choice and finishes with a result. The other tests that expect the splash to reach the list may now hit the terms screen, so their setup probably needs acceptance stored first.

A test should pin the first-start flow against the stub server. The splash's next activity is the terms screen, started for result with request code 1111, and the splash is not finishing. Cancel shows a notice whose message starts with "If you do not Accept the Terms of Use". Its OK button leaves the terms screen open with nothing stored. Accept finishes the terms screen and stores acceptance. Feeding that result back to the splash makes it start EventListActivity and finish.